The shared composition-tracer holder does not declare most of the names the screens read from it, and files disagree on their types, so the code does not build. Each name should exist once with one consistent type, and every reader, including the day picker, should agree with it.

Today DayPickerContent reads ComposableSingletons.defaultKey twice, once into key before building the series and once into rotationDegrees before the showWeekNumbers branch, both as OpaqueKey locals. The holder declares only instance, and its doc says the other names are typed differently per file. Other files read key as GroupKey or Theme and marker as OpaqueKey. Nothing can compile against a single holder that way. The reads are dead: the tracer is never installed, so the value is always null and neither local is used for anything.

I am declaring each field once on ComposableSingletons and moving every reader to that field's type. defaultKey is declared as hl4, an unclear name, so both locals here become hl4. I could type everything as OpaqueKey or Object, but the other fields take their own distinct types, and those should be kept. I could also delete the dead reads, but keeping them and only fixing the types keeps the code's structure as it is. NavEntry, ChipDefaults, LabeledText, ContentSlotLambda and the other readers need the same alignment. A test should confirm that the code builds and that the day picker still draws BreathChart or the bar chart depending on showWeekNumbers, with unchanged output.